In LSContDB, update() and insert() each list all 21 LSCont column values inline: ContId, Operator, State and so on down to remark9, each passed through val(). The two lists must stay identical and in table column order, because the INSERT and UPDATE statements bind them by position. If a column is added, or a field is changed in only one place, the two methods quietly drift apart and data lands in the wrong column. I want the column values defined once, so both methods always agree and the SQL they produce stays exactly as it is today.

Right now update() builds an ArrayList<Object> with Collections.addAll over 21 val(...) calls. It then hands that list to keyWhere(args), which, going by its comment, appends the primary-key condition values, and executes the UPDATE with args.toArray(). insert() writes the same 21 calls again as an Object[] literal and passes it straight to the INSERT. Both statements use positional ? placeholders, so the order of the values is the only thing that links a value to its column. The problem is simply that two hand-maintained copies of that order exist.

I'll add a private helper that returns the values as an Object[] in table column order, with the same val() wrapping and the same getters, including the oddly cased gett1Location and getremarkN. insert() just uses that array. update() still needs a growable list, because keyWhere adds the key arguments after the SET values. So I wrap the array as new ArrayList<Object>(Arrays.asList(values())).

That copy matters. Arrays.asList on its own returns a fixed-size view, and any add() inside keyWhere would throw UnsupportedOperationException. It would be caught by the existing catch and recorded through addError, but the update would still silently fail. I also considered having values() return a List directly. I rejected that because insert() wants an array for execSQL, and an array keeps insert free of any conversion.

I'll keep the helper private and non-static so it reads the current schema state each time it is called. Its values must be exactly what the inline lists produced before. Each string goes through val(), so null or the literal "null" becomes an empty string. No field changes how it is wrapped, and the column count stays at 21 to match the 21 placeholders in both statements. The SQL strings themselves stay untouched. Mistakes are easy with 21 entries, so I'll check the helper's order against the INSERT column list one entry at a time.

The same duplication exists in LSAppntDB, which gets the same treatment. In that class, getAppntAge() is passed without val(), probably because it isn't a string, and its helper has to keep that exactly. Other generated DB classes in the project probably follow the same pattern. They are worth a look, but I'm not changing them here.

For tests, I'd insert a record with distinct values in every field and some null fields, read it back, and check that each column holds the right value and that nulls became empty strings. Then I'd update that record through update() with changed values and the keys set, and confirm the update returns true and the changes were stored. That pins down the ArrayList copy, since a fixed-size list would make update fail.